Several types have moved to new packages. ServiceDelegate now lives in app.links, ToolBarAction in app.application, Clipboard and TaborContextMenuBuilder under ru.dalmenix.search, StickerGroup in ru.dalmenix.search2.common, and PostModeratedStatus, Gender, PostType and ShortContentType under ru.dalmenix.structures. This feed-post screen, and other feed, events and status files, still import them from the old places, so the module no longer compiles. Every reference needs to point at the new home of each type, with no change in behaviour.

This file's import block still names the old packages: ServiceDelegate and Clipboard under ru.dalmenix.search2, ToolBarAction under search2.activities.application, StickerGroup and PostModeratedStatus under search2.data, PostType under search2.data.feed.post, and TaborContextMenuBuilder under search2.widgets. The types have been relocated, so these imports no longer resolve. Only the package paths need to change. The class bodies use the same simple names, so nothing below the imports should need editing.

I considered typealiases in the old packages so callers would keep working. That would leave two names for each type and hide the real locations, and the other feed, events and status files are being updated the same way anyway. So I rewrite each import directly. I must keep the neighbours that did not move separate from those that did. ToolBarConfig and ApplicationFragment stay in search2.activities.application even though ToolBarAction left. StickerData stays in search2.common, which is now where StickerGroup goes too. PostData, PostCommentData, the FeedLikes types and FeedShortContentObject keep their search2.data paths. TaborMenuBuilder and PopProgressWidget stay in search2.widgets. The events adapter still imports EventType from search2.data.enums while Gender moves, so that package is split and each name needs checking on its own.

One Java file imports StickerGroup as well, so the change reaches beyond Kotlin. Any remaining references to the old paths across the project probably still need a search, including wildcard imports and fully qualified names in code. There is no runtime logic to test. The check is that the project builds cleanly and that a search for the old package paths of the moved types finds nothing.